The discussion screens are barely covered by tests: only the "my conversations" listing is checked against the local test backend. Starting a discussion, with its rules against an empty topic or a private conversation without people, choosing participants, refusing changes to someone else's conversation, and editing or deleting your own conversation all go untested. The start-discussion screen also appears to keep re-running its collapse and expand animation after every layout, so the UI never settles. That needs fixing so the screen behaves and these flows can be checked end to end against the backend.

The test class today holds one conversation test that puts a discussion fragment on MainActivity the way a route would. A companion object starts a `BackendServer` on port 0 before the class and sets the `api.url` system property to its address. That covers the listing only. The flows that create, validate, edit and delete discussions are unchecked, and those are where users lose data or get stuck.

Before writing the new tests I look at `StartDiscussionFragment`. Its global layout listener checks `keyboardShown` and, whenever the keyboard is up, collapses the constraint layout and the post button. The expand path probably behaves the same way when the keyboard is down. The animation itself triggers another layout, so the listener fires again and restarts the animation. That never ends, and a test that idles the main looper would likely spin or never see a settled view. The fix is a `keyboardWasShown` field: the listener returns early when the state has not changed and animates only on a real transition. I prefer this to removing the listener after the first call, because the keyboard can open and close many times on the screen.

For the backend I switch to `CourseTestEnv.startBackend()` and stop `CourseTestEnv.server` after the class. The resource-detail tests already use that environment, and it gives me `get`, `id`, `findText`, `clickText` and `layOut`. I still need to confirm that it sets the api URL the way the old companion object did. There is one backend for the whole class and the tests change its data, so I fix the order with `MethodSorters.NAME_ASCENDING`. The validation test posts nothing. The private-conversation test adds "Lab partners". The update-and-delete test removes "Project partners", which is why its name comes last. I also pin a tall `w411dp-h2000dp-mdpi` screen so the RecyclerViews lay out every row and the text lookups find them.

The first test checks the toast "Please provide topic for your discussion" for an empty topic. It then fills in a topic and body, marks the conversation private with no participants, and expects "Please select at least one user for your private conversation". After that it opens the list, moves the pager to the "all conversations" page, and long-presses "Study group for finals", which belongs to someone else. The dialog must say the user cannot modify it. The long press has to walk up from the text to the first long-clickable parent.

The second test turns on the private switch and checks the info dialog. It opens `ProfilePickerActivity` from the recorded start-for-result request, searches "Tunde", adds Tunde Ade and presses done. Then it feeds the result back and expects Tunde among the participants. After posting, the backend must hold "Lab partners" as type "private" whose users are exactly Tunde's id.

The third test long-presses "Project partners" in my list and picks "Edit conversation" from the option picker child fragment. It builds `EditDiscussionActivity` from the started intent, checks the private label, changes the body, and waits for the backend to show the new body. Then it deletes the conversation through the bottom sheet's `btnDelete`. It waits for the "Discussion Deleted" toast and for the row to leave the list, and asserts the backend no longer has it. Every backend check comes after a `waitFor` poll rather than reading straight away, because the requests are asynchronous.